The word-card adapter behind the vocabulary ViewPager does not fit the pager API it is meant to serve. It extends a type with an unclear name, `a_2`, and overrides methods that are all called `a(...)`. ViewPager cannot use it as its adapter, and nobody can tell which callback does what. The adapter should be a real AndroidX pager adapter whose callbacks have their standard names. Its public speech fields also need names that say what they hold. Then the word pager compiles against AndroidX, behaves as documented, and can be maintained.

Right now `WordPagerAdapter` extends `a_2` from `a.z.a`, and all five of its overrides are named `a`. They are told apart only by their parameters. One returns `words.size()`, one compares a view to an object by identity, one returns -1 for any object, and one builds a page in a container. A fifth override, with three parameters, removes the page. The activity imports `androidx.viewpager.widget.ViewPager` and passes this adapter to `setAdapter`, which needs an AndroidX `PagerAdapter`. So the adapter should extend that class and override `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem` by name.

I could keep the unclear base class and add a thin bridge on top, but that leaves two layers for no benefit. Renaming the overrides is the direct fix, and it lets `@Override` check each signature against the real class. The method bodies stay exactly as they are. `getItemPosition` still returns -1 for every object, and every position still maps to `pages.get(position)`, so `pages` must hold at least as many views as `words`.

While I'm here, I'm renaming `voice` to `audioUrl` and `listener` to `speechListener`. The current names don't say what the fields hold. The `SpeechSynthesizerListener` built with `this` probably reads these fields, and the activity may too, so every reference needs checking and updating. The activity also has to move to AndroidX calls such as `addOnPageChangeListener`.

A test should pin down four things. `getCount` equals the word count. `isViewFromObject` holds only for the exact view that `instantiateItem` returned. `instantiateItem` adds `pages.get(position)` to the container. `destroyItem` removes that same view.